The cloud save error mapping in CloudSaveManager turns Play Games API failures into our result codes by switching on bare integers (4, 5, 6, 7, 16, 17). It also checks exception types through reflective Class.isInstance calls, and PlayGamesManager's sign-in failure handlers do the same. This is hard to read and easy to get wrong, because nobody can tell which status each number means. The code should say which status it handles by name and check types in the ordinary way. Behaviour should not change.

Right now getResult unwraps an ExecutionException by recursing on its cause. If the throwable is an ApiException, it reads getStatusCode() and switches on raw numbers. 4 and 5 become NOT_AUTHENTICATED, 6 becomes CONFLICT, 7 becomes NETWORK_FAILURE, 16 becomes CANCELLED and 17 becomes SERVICE_UNAVAILABLE. Anything else stays UNKNOWN_ERROR, and the native code is still passed through. The mapping is correct, but a reader has to look up every number to check it. The Play services library already publishes these as CommonStatusCodes: SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, CANCELED and API_NOT_CONNECTED. PlayGamesManager already uses CommonStatusCodes.SIGN_IN_REQUIRED, so importing it here keeps the two files consistent. These are compile-time int constants, so they are legal case labels and the switch compiles to the same thing.

Replacing ExecutionException.class.isInstance(t) and ApiException.class.isInstance(t) with instanceof gives the same result. Both return false for null, so if an ExecutionException has no cause, the recursive call with null still falls through to UNKNOWN_ERROR as it does today. I'll make the same instanceof change in both onFailure handlers in PlayGamesManager. A test should check that each named status maps to the same ResultCode as before, that other codes stay UNKNOWN_ERROR, and that a wrapped ApiException inside an ExecutionException is still unwrapped.